The loan page restart callback is typed loosely. It implements a raw Function0 returning Object, casts the presenter's page to a loan page type from another package, and calls restartFlow through the Defaults holder. It should be a properly typed Unit-returning callback that restarts the flow with the presenter's current page, without the cast. PreAuthResponseMapper should be able to hand it directly to refreshCardData.

Today ShowPageFunction implements the raw Function0. invoke() returns Object, casts presenter.getPage() to LoanPage, and passes the result to FlowHost.Defaults.restartFlow. The doc comment states the problem: any page that is not a LoanPage makes the cast throw, while null passes through. LoanPage and the loan model types from that package are being dropped from the presenter's imports. The pre-auth mapper's refreshCardData call also stops going through LoanPageOpener(presenter, 1) and uses this class instead, so the callback has to be something refreshCardData accepts as a Unit-returning function.

I parameterize the class as Function0<Unit> and make invoke() return Unit. I remove the cast and pass getPage() straight to FlowHost.FlowHostUtil.restartFlow. The page is read inside invoke(), not captured in the constructor, so a later page change is respected. I still need to check that FlowHostUtil.restartFlow accepts whatever type getPage() returns, and whether null is acceptable there. A test should confirm that invoking the callback restarts the flow with the presenter's current page and returns Unit.INSTANCE.